In the image-series parsing loop of ImageSeriesEventProcessor, each array element is held in a local called `obj`. The name is too generic to read well in a loop that also builds `imageInfo` and appends to `images`. A reader scanning the field reads has to keep checking what `obj` refers to. I want that local renamed so it clearly means one entry of the series. Behaviour must stay exactly the same: same fields read, same order, same error handling. This is a readability change only.

Inside the loop over the series array, after skipping non-object elements, the code calls `element.getAsJsonObject()` and stores the result in `obj`. It then reads `contentType` and `desc`, and for image entries also `url`, `width`, `height` and `status`. Each read is a `has` check followed by `get(...).getAsString()` or `getAsInt()`. The comments note that these getters throw on JSON null, objects or non-numeric values. The catch then ends the whole parse, and entries already applied stay on the message. None of that is in question. The only problem is that `obj` says nothing about what it holds, next to the more specific `imageInfo`, `images`, `contentType` and `desc`.

I'm renaming it to `entry`, because each element is one entry of the series, whether text or image. I considered pulling the repeated has/get pairs into a small helper, but that would change the structure and risk subtle behaviour differences around the throwing getters. The existing comments describe that throwing behaviour precisely, so I'm keeping each call where it is and only renaming the variable.

Every use of `obj` inside this loop body has to change, including the ones in the image branch, so none is left pointing at a name that no longer exists. I should probably check that no other variable named `entry` is already in scope in this method. A clean compile will confirm that. No test should need updating, since parsing results, index assignment from `images.size()` and the UI updates all stay the same. Any existing parse tests should pass unchanged.